The Robolectric tests in DataActionTest and its sibling test classes can leak background work from one test into the next. Server threads and results still on their way to the main thread can show up in a later test's windows. This makes the tests flaky and dependent on their order. Each test should leave nothing running and nothing pending when it ends.

In DataActionTest, the two server-backed tests end with a finally block that calls server.requestStop(null) and then waits up to 30000 ms for !server.isStarted(). That only checks the started flag. It does not wait for the app's Rx background threads to exit, and it does not drain their results onto the main looper. The class also has no @After hook, so any leftover work from other actions carries over into the next test's activity. I want to stop the server directly with server.stop() and then call AppHost.settle(). I will also add a shared AppHost.finish() for @After. It waits for threads named with the RxNewThreadScheduler prefix to disappear, then settles.

I put this in a single helper because the same leak probably affects NetworkTest, LogTest, InstallTest, DirectoryChooserTest, ServerTest and SettingsTest. ServerTest and SettingsTest already stop the server in @After, so they should keep that and call finish() after it. Waiting by thread name is a heuristic, so the 30000 ms limit keeps a stuck thread from hanging the test run. To check the fix, I will run the suite in varying orders and confirm that the restore and export assertions no longer pick up dialogs or texts from an earlier test.